The home banner test only checks that the banner appears after the page-view limit and that tapping it opens the promoted app. Nothing verifies that the banner rotates on its own every 4 seconds. Extend the test so that rotation is pinned down and can't regress silently.

Right now bannerShowsAfterTheLimitAndOpensItsApp opens and closes settings so the limit is reached, then asserts the pager has an adapter. It then taps the view holder at the current item and checks the started activity. The auto-rotation is never exercised, so if the timer broke, the test would still pass. I plan to advance the main looper by four seconds with Robolectric's idleFor and assert currentItem moves from 0 to 1. That is probably more reliable than polling, because the rotation is likely posted as a delayed main-thread callback. After that I set the item back to 0 without smooth scrolling and call idle(). That way the existing click path and the open-page assertion keep targeting the first banner, and I don't have to re-derive which app sits at position 1.

One edge case is whether the pager's first child still holds a view holder for that position after jumping back. Calling idle() should let the RecyclerView lay out again. The KDoc should also say that the banner turns every 4 s and that a tap logs the promoted app. No production code changes here.